Importing .xlsx spreadsheets saved by ordinary spreadsheet programs gives wrong or failed results. A header written partly in bold turns into pieces, which pushes every later text value to the wrong place. A row with an empty cell shifts the following values one column left. Plain numbers are read as if they pointed to text entries. A workbook holding only numbers fails to import at all. A second import in the same session should also work, and a failed export should be reported as failed instead of passing quietly. Imported rows should match what the spreadsheet shows, column for column.

Today the .xlsx path opens the zip and asks for the shared strings entry, then reads it with a pull parser. Every `t` element it meets goes into `listCells` as a new entry. When the sheet is parsed, every `v` element is taken as an index into that list, and the result is appended to `columnList`. This works only for simple files where every cell is a plain string and no cell is empty. The .xls path opens a `FileInputStream`, hands it to `readExcelXls`, and never closes it.

The problems come from how spreadsheet programs write the format. Shared strings are grouped one `si` per string. A rich-text string has several `r` runs, each with its own `t`, so counting `t` elements gives more entries than there are strings, and every later index is off. Number cells store the number itself in `v`, and only cells marked `t="s"` store an index. So 1965 gets looked up as an index and either picks the wrong text or runs past the end of the list. Empty cells are not written out at all, so appending in order loses the column position. A workbook with no strings has no `sharedStrings.xml`, and `getInputStream(null)` fails before anything is read.

For shared strings I start a new empty entry on each `si` and append the text of each `t` to the last entry. That joins the rich-text runs and keeps the indexes lined up with what the sheet expects. I prefer this over trying to tell runs apart, because the `si` element is what the indexes count. When the entry is missing I leave the stream null and skip the parsing. A sheet with no `t="s"` cells never looks anything up, so an empty list is enough.

In the sheet, I read the `t` attribute on each `c` into `cellType`, and the `v` lookup happens only when that is `"s"`. Any other type keeps the raw text. For the gap I turn the letters of the `r` reference into a one-based column number, in base 26. Then I pad `columnList` with empty strings until its size is one less than that column, before the value is added. I also considered counting cells myself, but the reference is the only thing that records where a cell actually sits. The edge cases: a missing `r` gives column 0, so no padding happens and the old append behaviour is kept. The letter loop stops at the first digit and expects the upper-case letters that writers produce. `cellType` is overwritten on every `c`, so it never carries over from one cell to the next. `ExcelHelper` has the same parser, so it needs the same shared-string and column fixes. It already tracks `cellType`.

I also close the input stream once `readExcelXls` returns, since a leaked handle may be what trips a second import in one session; I still need to check that. In the catch block before the `finally` that closes `wwb`, I rethrow the exception after printing it. Callers then see the failure instead of a silent success. I need to check that the enclosing method declares the exception and that its callers handle it.

A test should build an .xlsx the way a spreadsheet program does. It needs a header whose first string is split over two runs, one of them bold, and a row like A2 text, B2 missing, C2 the number 1965 with no type. The test should assert three things: the header reads as whole words, the number lands under the third header, and the middle column is empty. Importing a second file in the same activity should also succeed.